Configuration parameter parsing can corrupt non-ASCII text. When the input stream holds multi-byte characters that land across a read boundary, the collected parameter text ends up with garbled characters. The whole stream should be decoded intact so parsed values match the source.

Right now the parser reads the stream in 256-byte chunks and turns each chunk into a String on its own before appending it to this.params. With a multi-byte encoding such as UTF-8, a character can be split between two reads. Decoding each half separately yields replacement characters, so values containing accented or non-Latin text come out corrupted depending on where the chunk edges fall. Appending to a String in a loop is also quadratic, but correctness is the real issue.

I'd rather not patch chunk boundaries by hand or pick a different buffer size, since any fixed size can still split a character. Instead I collect all raw bytes into a ByteArrayOutputStream and decode them once after the loop, then append to this.params as before. The stream is still left open and the getters still run afterwards. I keep the default charset so behaviour for ASCII input stays the same. A test should feed a stream whose multi-byte character straddles byte 256 and check that the parsed value is intact.